The doc comments in the game-aggregation home fragment are out of step with the code. One line of the class comment runs past the usual width. The comment on loading the home cards says the grid shows the cached games before the server cards arrive. It should describe what the grid actually shows, so readers aren't misled.

The class javadoc on GameAggregationHomeFragment describes the home grid, the TwoGameView rows, the search hint and friend red dot through HomePageFragmentManager, and the TurntableManager wheel. One of its lines is much longer than the rest. I'll rewrap it so the paragraph reads evenly and keep the wording as it is. The javadoc on loadHomeCards says the grid shows "the cached games" until the cards come. loadHomeCards calls showHome before it calls HallModuleRequestManager.getHomePageCards, so the first state comes from showHome. As I read it, that state is my games plus the folders, not just a list of cached games. I still want to check this against showHome and HomeShowLogic before I fix the wording.

Only comments change here. No logic, signatures or other files are touched, so there is no behaviour for a test to pin down. Building the module is enough to confirm the javadoc is still well formed.